The context menu class no longer builds. It calls several members that do not exist under the names it uses. These include a count-returning `open`, a favourites-bar helper, `resetState`, the `relations` list on a filter condition, and `AccountSearch.findReference`. The menus also call `createNew` and `showTable` on it, and it offers neither. The class needs to compile again and keep its current behaviour. On entry in read-only mode, the favourites bar should appear when the setting is on and there is at least one stored filter. New-record, open-listing and change-code should work from the menus.

In read-only mode, the entry code calls `open(0)` and treats the result as a count of stored-filter buttons. It calls `showFavorites()` when `barra_favoritos_visible_al_entrar` is true and that count is above zero. The method that builds those buttons and returns the count is `buildFilterButtons`, so `open` is the wrong name here. `showFavorites` is called but not defined in this class. The favourites bar is `panel.topBar`, so I give the class a `showFavorites` that makes the top bar visible and calls `updateUI` on the body. I guard it with a null check, because the top bar probably only exists once stored filters have been laid out. A zero count already skips the call, but the guard keeps the method harmless if someone calls it directly.

The change-detection code compares edited fields against the stored selection or the column defaults. It skips fields whose condition has related items, and it reads them from `getCondition().relations`. That member is now `criteria` on `FilterCondition`, and the database layer already uses `criteria` when it remaps join fields. The rule stays the same: a condition with any criteria items is ignored when deciding whether something changed or what to write. This applies in all three places, including the one that reads from `extras` at offset i+1.

After disabling the colour-chooser buttons, the method that ends the edit calls `resetState()`, which does not exist. The rest of the file finishes these transitions with `refreshState()`, for example right before `relinkRecords`. I switch to that and keep the `return true`.

`changeCode` looks up a replacement reference through `AccountSearch.findReference` with the column name. The search API now works from the catalog itself, and the filter panel already calls `AccountSearch.search` with a `CatalogBase`. I pass `getTablaColumn().getSource()` cast to `CatalogBase` to `AccountSearch.find`. I still need to confirm that the source of that column is always a catalog in modes 1 and 3, or the cast will fail at run time. The handling after a non-null reference, and the early exit when the user cancels, stay as they are.

The menus call `createNew()` for the toolbar's "nuevo"/F8 and `showTable(Vector)` to open a listing with filters. The class already does both, as `relinkRecords` and `removeItems`. I could rename those two methods, but other code in the project probably calls them by their current names. Thin delegating methods are the smaller risk. The filter panel is doing the same thing, adding alias methods under the names its callers use. `relinkRecords` keeps its `cancel2()` guard, so a `createNew` that cannot drop the current edit still does nothing.

A test should open a read-only view with the setting on and at least one stored filter, and check that the top bar becomes visible. With no stored filters, or with the setting off, the bar should stay hidden. `createNew` should behave exactly like F8, including refusing when `cancel2` reports the edit could not be dropped. `showTable` should apply the given filter nodes. Change detection should still ignore conditions that carry criteria. `changeCode` should resolve a reference through the column's catalog in both mode 1 and mode 3.